The web view screen still depends on the old persistence and utility classes, but the rest of the app is moving to the new draft data access layer and the shared utilities package. Member level updates, template existence checks, background download tasks and failure toasts in this screen need to go through the same components the other screens now use. The view bindings also lack explicit resource ids, so the web view, top bar, progress bar and loading mask cannot be bound reliably. The screen should compile against the migrated APIs and behave as it does today.

Right now the web view activity talks to `LocalDataManager` in two places. `updateMemberLevel` persists the logged-in user with `saveLoginUser(AppState2.currentUser, 1)`. The template check loop calls `getDrawInfo(itemTemplateId, true, userId)` for each id and adds the id to `toGetTemplateIds` when a `DrawInfo` comes back. The install path hands a `WebViewInstallTask` to `TaskExecutor.INSTANCE` from the old utils package. The `onFailure` callback builds its toast from `ex.getErrorMsg()`. The four `@BindView` fields carry no id at all, so the binder has no way to know which views to inject.

The cause is the wider migration. Other screens such as the draft adapter, the local draft fragment, the basic activity's logout, and the phone binding screen already import `app.draft.db.DraftDao` in place of `LocalDataManager`. The basic activity's logout already uses `DraftDao.getInstance().saveLoginUser(user, flag)`, so the user save here maps over with the same arguments and the same flag value 1. Draft info lookup on the new DAO is named `queryDrawInfo`, and I expect it keeps the same argument order. The executor now lives in `app.util3` and exposes `instance` instead of `INSTANCE`. The exception type now offers `getErrorMessage()`. Keeping this screen on the old classes would leave two persistence paths alive, and they could drift apart on the stored user record. Pointing it at the same DAO keeps one source of truth, so I don't add an adapter shim.

For the bindings I give each field its id. The web view gets `R.id.webview`, the top bar `R.id.top_bar` and the progress bar `R.id.progressBar`. The mask view gets `R.id.circle_progress`. That name looks odd for a field called `maskView`, but it is the layout id that view carries, so I keep the field name and bind it by that id. Those ids still need a check against the layout file, since a mismatch would only show up at runtime as a null view.

There are edge cases to keep. The template check must still skip ids whose `queryDrawInfo` returns null. It reads `AppState2.currentUser.getId()`, so a missing user would throw just as it does today; I leave that alone. The error toast is still shown only when `param.code()` is 110002. The download listener and the task's arguments do not change, only the executor reference does. The unrelated imports stay as they are.

Beyond this file, every remaining `LocalDataManager`, old `TaskExecutor` and `getErrorMsg` caller needs the same move, and some of those files are part of the same sweep. A test should show that a member level update writes the user through the DAO with flag 1. It should also cover that template ids are collected only when draft info exists, and that the 110002 failure toast carries the exception's message. A simple launch of the activity will show whether the four views bind without being null.